Media and album detail entries are keyed by bare integers such as 1, 3, 7 and 200 in every getDetails implementation. Nobody can tell what a key means without a lookup, and a typo goes unnoticed. Each key should be referred to by a readable, shared name so detail code stays consistent and reviewable.

Right now AbstractLocalAlbum.getDetails takes the base details, picks the bucket label from LocalAlbumUtils.getLabel, falls back to getName() when that label is null, and stores it under key 1. Key 1 is the title, the same one that LocalMediaItem and OscMediaItem use for their titles and that LocalMergeAlbum reads back from its first source. Nothing in the code says so. Magic numbers like these are scattered across the local, merge and OSC media classes, so one wrong digit would silently put a value in the wrong row.

I'm putting the keys in one shared constants holder in the core data package, named by meaning (title, datetime, path and so on). A local constant in each class would copy the same values around. Here I only import it and use the title constant. It has to keep the value 1 so behaviour doesn't change, including the null-label fallback. The other getDetails overrides are converted the same way. A test should check that an album's details still hold its label or name under the title key.